When SentiplayerOblivioProcedure runs, the changes it appears to make to the items an entity holds in its inventory slots do not stick. The procedure reads the stacks in several slots and works on them, but afterwards the entity still has the same, unchanged items. The procedure should act on the items the entity actually holds, so that whatever it does to those stacks shows up in the entity's inventory. It should not act on throwaway duplicates. Otherwise the procedure has no visible effect on the items.

The procedure defines several small anonymous helpers, each with a getItemStack(int sltid, Entity entity) method. Each one asks the entity for its ForgeCapabilities.ITEM_HANDLER capability and stores the result of getStackInSlot(sltid) in an AtomicReference. If the capability is absent, it returns ItemStack.f_41583_, which appears to be the empty stack. The stack from the slot passes through m_41777_ before it is stored. The name is unclear, but it appears to produce a copy of the stack. The callers therefore get a detached ItemStack. Anything they probably do to it afterwards, such as shrinking, damaging or editing its data, changes only that copy and never reaches the entity's inventory. I think that is why the procedure seems to do nothing to the items.

The smallest fix is to stop copying and return the stack exactly as getStackInSlot gives it. Callers then mutate the live object in the slot. I could keep the copy and write it back through setStackInSlot, but that only works when the handler is an IItemHandlerModifiable, so it needs extra casting. It would also touch every call site. Returning the live stack fixes all five helpers the same way and leaves the callers as they are. The empty-stack fallback stays in place, so an entity without the capability still gives back an empty stack, and changes made to that stack do nothing.

There is a risk in returning the live stack. Any caller that only reads the stack is unaffected. But a caller that keeps the stack, or changes it while assuming it is independent, will now alter the inventory. I still need to check how each caller in the procedure uses the result. I also need to check whether the item handler in use marks itself dirty or syncs to clients when a stack is changed in place. A test should give an entity a known stack in each slot the procedure touches, run the procedure, and then assert that the slot's stack shows the expected change.